The playback controls build their volume-off icon through a path helper whose class and method names are unclear, such as O.Y0_2 with i, c, l, h and a. Nobody can tell which drawing command each call is without looking it up, so the icon geometry is hard to check or change. The same code has comments that point at unclear names like M3.e_2 and O.l_2.a. The icon path should be written with the standard Compose vector path API, and those comments should name the real types, so the code reads plainly. The icon's shape must stay exactly the same.

When the state is true and no vector is cached yet, PlaybackControlsLambda builds a "Filled.VolumeOff" vector. It creates an n0.e_2 builder and an h0.V_2 fill, then feeds a run of single-letter calls into an O.Y0_2 made with the argument 2. It passes that object's list d to n0.e_2.a and calls builder.b(), and the result is stored so later renders skip the build. The geometry is correct today, but the calls say nothing about what they do. From the argument shapes I can tell which call is which. i takes two values and starts each subpath. c takes six values and is a relative curve. b takes six absolute values, ending on 21, 12. g and h take two values each, the absolute and relative line. l and f take one value each, the vertical and horizontal relative lines. a takes nothing and closes the subpath.

The fix is to use androidx.compose.ui.graphics.vector.PathBuilder. Its names state the intent: moveTo, curveTo, curveToRelative, lineTo, lineToRelative, verticalLineToRelative, horizontalLineToRelative and close. Its getNodes() returns the node list that n0.e_2.a already takes in place of path.d. I thought about keeping O.Y0_2 and only adding comments next to each call. That would leave the unclear type in place, and the other player files are moving to PathBuilder the same way (SkipPrevious and Replay10 in PlayerControlsContent), so matching them keeps the icon code consistent. I leave the n0.e_2 builder, the h0.V_2 fill and the call to n0.e_2.a unchanged. Only the path source changes.

The risk is in the mapping, not in the API. Mixing up relative and absolute forms gives an icon that still compiles but draws wrong. So each call keeps its exact arguments and its order, and the mapping runs one to one for all four subpaths: the small speaker-wave arc, the outer wave, the speaker body with the diagonal slash, and the small triangle at 12, 4. Every subpath keeps its close. The constructor argument 2 on O.Y0_2 has no counterpart. A plain new PathBuilder() is all that is needed, and I should confirm nothing relied on that argument.

Two comments in this class also need fixing. The doc on state says index 1 needs an M3.e_2 value. That value is really a Function2, which fits the Kotlin side, where the screen content classes now implement a plain two-argument function type. The remember comment speaks of the O.l_2.a marker, but the check next to it compares against Composer.Companion.getEmpty(), so it should say Composer.Empty. The comment also still mentions f(mutableState), J() and d0, while the code itself calls changed and rememberedValue. I am leaving those names for now. Because the state cast and the unboxing throw on a wrong type, the doc on state needs to name the right one.

I need to add the import for androidx.compose.ui.graphics.vector.PathBuilder. After that, O.Y0_2 may have no users left in this file. I should check what else in the project still uses it before anything is done with that class. The other files in this change handle their own icons.

A test should build the VolumeOff vector and check its path nodes against the expected sequence. That means the node count, each node's kind (move, relative curve, absolute curve, absolute and relative lines, vertical and horizontal relative lines, close) and each node's coordinates, including the absolute curve ending at 21, 12 and the close after each of the four subpaths. A second check should render the icon once with the state true and then again, and confirm the cached vector is reused instead of rebuilt.